The test suites open the app's shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its Android constant so the intent is obvious. Behaviour must not change.

In AppTestCase, the helper that seeds a logged-in session writes the OAuth token, refresh token and expiry into the preferences file named by BaseParam.APP. It opens that file with getSharedPreferences(BaseParam.APP, 0). The same literal 0 also appears in MoreTest, AuthTestCase.prefs(), GestureTest.preferences() and PasswordTest's assertion on PREFERENCES_PWD. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the mode readable. The app code probably opens the file in private mode too, but I should check that rather than assume it.

I'm keeping the call sites as they are and not pulling them into one shared helper. Each test already reads preferences its own way, and moving that around is out of scope. Every file that now names Context needs the android.content.Context import. That includes AppTestCase, AuthTestCase, GestureTest and PasswordTest, and MoreTest still needs a look. No new test is needed. The existing tests, passing unchanged, are what confirm nothing broke.